Several run-module string constants in the shared string resource table are fixed hex ids: the ranking tab titles, run settings title, teacher class and course labels, the free-run and start-run labels, the "me" page bottom entries, the run record title, the teacher online/offline and search labels, and the three bottom menu titles. The new ranking, settings and main run screens read their titles through these constants. If the app's real resource ids shift, those screens show the wrong text or fail to find the string. These constants should always resolve to the app's current strings.

Right now every entry in StringResources is a `public static final int` holding a literal such as 0x7f1200d6. A literal is only correct while the app's generated resource table assigns the same id to the same name. Once strings are added or removed, the numbering moves, and a frozen literal then points at a neighbouring string or at nothing. `getString` either returns unrelated text or throws a resource-not-found error. Nothing in this file would notice the drift.

That matters now because new screens depend on a specific group of these constants. RunRankingActivity builds its tab titles from map_runme_stu_ranking_page1 to page3. MainRunAcitivity builds its three RunMenuBean entries from run_menu0 to run_menu2. RunSettingActivity sets its title from map_runme_stu_setting. The rest of the group I'm touching (the run_me_bottom_* entries, the teacher class and course strings, map_runtype_free, map_set_runstart, the run record title, the online/offline and search labels) probably belongs to the same run "me" and main flow. I'll bind each of these to com.brameza.mobilegroup.ecampus.R.string under the same name, so the compiler supplies the current id. A renamed or deleted string then becomes a build error instead of a wrong label at runtime.

I could regenerate all the literals in the file. That would fix today's numbers but would break again on the next resource change. Referencing the R fields removes the duplication for the entries that matter. Callers keep using StringResources.x unchanged, so no call site has to move. I'm limiting the switch to the strings the run screens use. Neighbours like map_runme_stu_setting_set_btn_screenon, map_runtype_indoor and run_statistics_detail_text_acrosspoint remain literals for now. Whether they should follow still needs a look.

One consequence concerns the doc comments. The comment on the ranking pages warns that a loop adding a page number to page1's id works only while the ids stay adjacent. The comment on run_menu0 to run_menu2 points out that their ids are consecutive even though the name suffix is zero-based. With R references, this file no longer pins those ids, so adjacency is not something to count on. The new activities read each page and menu constant by name rather than computing page1 + i, which is the safe pattern. I should search for any other caller doing id arithmetic on these groups. The hex ranges quoted in those comments describe values this file no longer states, so I'll consider rewording them.

Another point is whether these stay compile-time constants. If the ecampus R class is an application-module R, its fields are final and the StringResources entries keep constant values. If it is generated with non-final fields, which is probably the case for a library module, these become ordinary static finals. Any `switch` or annotation that uses them would then stop compiling. I need to check how that R is generated and grep for such uses of the converted names.

For tests, an instrumented check should assert that each converted StringResources constant equals the matching R.string field. It should also confirm that `getString` returns non-empty text for the three ranking titles and the three menu titles, and that the three strings within each set differ. A smoke test can then open the ranking, settings and main run screens and confirm their tab and title text comes out as expected without a resource lookup failure.